The profile screen (MonProfilFragment) no longer compiles against the updated shared code. The fragment base class, SocietaireStore, AnalyticsContext and the profile view contract now appear to expose a different API shape than the one this fragment calls: property-style access in some places, and nullable parameters where it expects non-null ones. The fragment needs to build again against those APIs. It must keep exactly the same behaviour: opt-in and paperless switch states, analytics tags, the identity documents entry and navigation to the paperless confirmation.

Right now the fragment talks to its base class through explicit setters. It calls setViewBinding in onCreateView and setPresenter in onViewCreated. It reads the cached member profile through SocietaireStore.getInformationsSocietaire() in three places: when building the opt-in state and in both cancel branches of the pop-up. It assigns context.subScreen as a property on AnalyticsContext. And it implements initDocumentsIdentity with a non-null IdentityDocumentsModel. The neighbouring fragments and presenters are moving the same way: analytics, presenter and currentScreenName become plain properties, and SocietaireStore exposes informationsSocietaire, numeroSocietaire, birthday and postcode as properties. So the shared types probably now declare these as Kotlin properties, and the getter and setter calls here no longer resolve.

The fix is mechanical, and I want it to stay that way. The binding and the presenter become assignments. The store reads become informationsSocietaire. I keep the ordering comment in onViewCreated: the presenter still has to be assigned before the analytics setup and the redirect handlers use it. AnalyticsContext goes the other way. The subScreen assignment has to become an explicit setSubScreen call, which probably means that member is now a function and not a settable property. I follow whichever form compiles rather than reworking AnalyticsContext from this file.

The view interface now declares initDocumentsIdentity with a nullable IdentityDocumentsModel. An override cannot narrow that, so the parameter becomes nullable here too. That makes the body worth a careful look. The visibility of the entry depends on shouldShowLCBFT, and the subtitle and pictogram depend on showAlertLcbft. Every access to those needs to tolerate a null model. What a null model should look like on screen needs a deliberate choice; it should not simply fall out of a safe call.

The paperless confirmation navigation passes infoStatutDemat into MonProfilFragmentDirections.goToDematConfirmation. The generated action apparently expects a non-null value, while the field here is nullable. I could guard the navigation with a let and silently skip it. But that would hide a broken state as a screen that does nothing. This callback should only run after the demat status has been loaded and submitted, so I assert non-null with !!. That is an inference from the flow, not a guarantee. If the field can be cleared before this success path runs, the assertion will crash. I still need to check every place infoStatutDemat is reset.

The opt-in logic stays the same. The switch is on only when stopEmail equals VALUE_STOP_EMAIL_ACTIVE. A missing profile compares unequal, so the switch is off, exactly as before. The paperless switch still falls back to false when infoStatutDemat is null. The analytics contexts keep EnvTemplate.PROFIL with ScreenName.PROFIL and the same SubScreen values, PROFIL_REFUS_OPTIN and PROFIL_ZERO_PAPIER. infoSuppl stays "aide".

For tests, I want the opt-in switch pinned to its three cases: stopEmail equal to VALUE_STOP_EMAIL_ACTIVE, a different value, and no cached profile. That should hold both at initial render and after each cancel branch. A test should check that the two analytics screen views carry the right subScreen. initDocumentsIdentity should be exercised with a null model and must not crash. The confirmation navigation should be checked with a loaded demat status, so the non-null assertion is covered on the path that really occurs.